CustomFullPortBinding inflates its layout and looks up its close image by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated or reordered, so inflate or bind can silently load the wrong layout or fail. It should refer to its resources by name so it stays correct across builds.

Right now inflate passes the literal 2131427432 to the inflater, and bind sets id to 2131231256 before calling findChildViewById for imgClose. Nothing ties those integers to the custom_full_port layout or the iv_background view. Any change to the resource table can point them at a different resource, and the compiler won't notice. I'll swap them for R.layout.custom_full_port and R.id.iv_background. That means importing com.jz.cps.R, because this class lives in com.jz.cps.databinding. The same treatment is going into the other binding classes and SaveQrClickListener, so the whole project moves off hard-coded IDs together.

The logic stays as it is. The root is still inflated unattached and added to the parent only when attachToParent is true. The labeled missingId block still breaks when the lookup fails, so the thrown exception still names whatever id held. The field being called imgClose while it binds iv_background is unclear naming, and I'm not touching it. A test should inflate the real layout and check that imgClose is non-null. It should also bind a root without that child and check that the exception names iv_background.